The city picker view model still depends on two in-house helpers: an equality utility and a pinyin utility whose `getPinyin` call takes a polyphone callback. Other screens are moving to the standard `Objects.equals` and to a pinyin API with clearer names that separates index keys from sort keys. This view model should follow, with no change in behaviour. Hong Kong, Macau and Taiwan must still be listed whole, and every city's index letter must be the same as before.

Right now `CityChooseViewModel` walks the provinces from `CityRepository.CityDataStore`. Three labels (香港特别行政区, 澳门特别行政区, 台湾省) are put into the list as whole entries, and the other provinces are expanded. The comparisons go through `EqualityUtils.areEqual`. After that, each item's letter is the first char of `PinyinUtils.getPinyin(value, new PinyinNameCallback(model))`. The callback chooses the reading of a polyphonic first character, so 厦门市 gets "x". `Objects.equals` is null-safe, like the helper, so swapping it in keeps the same semantics, even for a null label. I am leaving the non-short-circuit `|` as it is. It only evaluates all three comparisons and has no side effects.

For the pinyin call, the renamed utility has two entry points. I want the one that takes the polyphone selector, `toIndexKeyWithSelector`, because this result feeds a letter index. `toSortKey` takes no selector, and using it would drop the 厦门 handling. `PinyinNameCallback` has to implement the renamed `PinyinUtil.PolyphoneSelector`, with `select` in place of `choosePinyin`, or this file won't compile. The rest of the code still takes `chars[0]` and assumes the result is non-empty. A test should check that 厦门市 still indexes under "x" and that the three special regions appear as single items.